The comment detail page misbehaves when loading fails or the list is refreshed mid-load. If the first load or a "load more" request throws, the wait indicator stays on screen forever. A failed "load more" also skips a page, because the page counter has already advanced, so the next attempt asks for the wrong page. And if the list is reset while a "load more" is in flight, the late result gets added to the fresh list. Failures should clear the wait indicator and allow a retry of the same page, and stale results should be dropped.

Today the reset path sets `isEnd` to false, `page` to 1 and `resetPage` to true, but nothing ties an in-flight load-more thread to the state it started from. The load-more code increments `page` before starting that thread and captures it as `mPage`. It then calls `loadDatas` and, still on the background thread, calls either `refreshUIData` or `showNullUIData`. Both catch blocks, in the initial load and in load-more, only print the stack trace. So a failure never calls `view.hideWait()`, and `page` stays advanced even though nothing arrived.

I want a generation counter, `resetCount`, that the reset path increments. Load-more captures it before starting, and once the data is back it checks the value on the UI thread, where reset probably also runs, before applying anything. I prefer this to comparing `page` values, because after a reset a later load can bring `page` back to the same number, so a page match does not show the result is current. Interrupting the thread would not reliably stop a blocking network call either. The counter is volatile because the load-more code reads it from two threads. Moving the result handling into `runOnUiThread` also serializes it with resets. If the activity in `wact` is gone, the result is simply dropped.

On failure, I post back to the UI thread to hide the wait indicator. For load-more I also roll `page` back to `mPage - 1`, but only if `page` still equals `mPage`, so I don't clobber a counter that a reset or a later load has already moved. The initial-load catch block only needs to hide the wait indicator. Tests should cover three cases. After a failing load-more, the next request asks for the same page and the indicator is hidden. A reset during an in-flight load-more discards the late result. A failing initial load hides the indicator.